The flashcard screen's empty-deck dialog lives in a method called procedure2, and that name says nothing about its purpose. Its sibling screens have the same problem. The method should carry a Turkish name that says it asks whether to restart, so readers can follow the card flow without opening it.

In KelimeCalis, procedure2 builds the AlertDialog titled "Kelime kartları yeniden başlatılsın mı?". Its doc comment says Yes reloads every word and No leaves for AnaEkran. It is called from two places, both guarded by listetrk.size()<1: the draw press, which otherwise calls birinciEkran, and the answer press, which otherwise calls ikinciEkran. The numbered name forces a reader to jump to the body to learn that this is the restart-or-leave prompt. I will rename it yenidenBaslatSor, which follows the Turkish naming already used here (birinciEkran, ikinciEkran).

The method is private, so only the two call sites in this class need updating. The surrounding comments already describe the behaviour without naming the method. KelimeCalis1 has its own private procedure2 with the same role, and it gets the same name so the two stay parallel. The TesteBasla screens get matching descriptive renames in the same pass. Behaviour stays identical, so a compile plus a check that an emptied deck still raises the dialog is enough.